The intrinsic-measurement cases in ProviderLambda (16 through 19) call methods on IntrinsicMeasurable named c, i, S and n. The names say nothing about which intrinsic each call asks for. A reader cannot easily check that each case asks for the right measurement along the right axis. Each call should say plainly what it measures, with the same behaviour as today.

Cases 16 to 19 each cast p1 to IntrinsicMeasurable, read p2 as an int, null-check the measurable and box the result. Cases 16 and 17 name that int height. Cases 18 and 19 name it width. The calls go to c, i, S and n, and nothing ties those names to a meaning. From the parameter names and the order I read them as min width, max width, min height and max height for a given height or width. So I want the calls to be minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. That assumes IntrinsicMeasurable declares those methods, or gets them renamed alongside, which I still need to confirm.

The main risk is pairing a name with the wrong method, which would quietly swap min for max or width for height. I'll check each old name against its declaration rather than trust the order. Other callers of c, i, S and n elsewhere probably need the same rename so the build still compiles. Behaviour must not change. A test should pass a fake IntrinsicMeasurable whose four methods return distinct values. It should then assert that each of cases 16 to 19 returns the matching value for the given int, so a wrong pairing shows up at once.